The Baidu news list presenter builds its NativeCPUManager in the constructor but keeps it only in a local variable, so once the constructor returns nothing else can reach it. As a result, callers cannot ask for the first or following pages of the content feed. The presenter needs to keep the manager alive and reachable so that callers can request each page through it.

Right now the constructor reads the place id from AdConfigManager, fills in a 16-character session id if none is set, and creates a NativeCPUManager with a new BaiduAdListener. That manager is assigned to a local variable named mCPUManager. The listener is wired up, since it reads the presenter's view and loaded fields at callback time. But the object that actually issues requests is dropped when the constructor ends, so there is no handle from which to load a page, and no callback would ever fire.

The smallest fix is to turn mCPUManager into a field and assign to it in the constructor. The existing name already reads like a member, which suggests it was always meant to be one. I'm making it public to match the other state here, sessionId and loaded, so callers can drive paging directly. I'm not adding a wrapper method right now. The file header needs updating to say the manager is kept for per-page requests. I should still check whether any caller expects a load method on the presenter. A test should confirm that mCPUManager is non-null after construction, and that repeated page requests through it deliver results to whichever view is attached.